The parameter import/export code in this activity uses placeholder local names such as data1, data2, v2, v3, b1, b2, h1, h2, item2, time1 and time2. They say nothing about what the values are: start or end times, left or right display codes, parsed response fields. This makes the export blocks and the writer methods hard to read and easy to misread when comparing them with the import side. Please give these locals and parameters names that describe their contents. Nothing else should change: the frames sent, the values exported and the dialogs shown must stay exactly as they are.

Each export block in this activity reads one device response and splits it with ByteUtils.splitFields. The result always goes into a local called data1 or data2, and in most blocks one or two values pulled from it become v2, v3 or s. The floor-display writer encodes the left and right characters into b1 and b2 and hexes them into h1 and h2. writeFloorBlockingHours takes time1 and time2. The time-slot dialog case builds item2 and data2. The only problem is readability. The numeric suffixes look like they refer to column positions or to other variables, but they don't. The export list is already named data, so data1 and data2 look related to it when they are not.

I am going to rename only. The split response becomes fields in every block, because it means the same thing each time. The two time values become startTime and endTime, in both the export and the writer, so the two sides read alike. The display codes become leftCode/rightCode and leftHex/rightHex, matching the existing left and right parameters. The parsed integer becomes value. The third field of the input-port response becomes active, since it is probably the port's active flag. That is worth confirming against the import side before I settle the name. In the dialog case, item2 and data2 become timeSlotParam and choices, which matches the comment about the value list being passed in as the choices.

I could go further and pull the repeated read, check for null, split and parse steps into a helper. The blocks clearly follow the same pattern. But they differ in field widths, in the offset passed to splitFields (2 or 3), and in post-processing such as the minus 20 offset and the padding to four digits. A helper would add parameters and risk changing behaviour in a change that is meant to be reviewed as a no-op. That can be a later step.

The main risk is scoping. I am reusing fields and value across several blocks. That compiles only if each block is its own loop body or brace scope and none of these names is already declared in an enclosing scope. The first export block already declares value inside its own block alongside value0, and the switch case has its own braces. The compiler will catch any collision, but I should still check that the leveling blocks don't sit in a scope where value is visible. The parameter rename on the public writeFloorBlockingHours has no effect on Java callers. The string concatenation order in the frame built from leftHex and rightHex must stay left then right.

Nothing else in the project should need to change. The comments near these locals describe behaviour, not names, so they stay accurate. The export still writes rows keyed 2 through 6 with the same element order. I also need to make sure I only rename and don't accidentally reorder arguments, for example swapping startTime and endTime in Arrays.asList.

The right test is a regression check that nothing moved. Exporting from a device, or from a mocked connection returning fixed frames, should produce the same CSV before and after: times padded to four digits, leveling values shifted down by 20, and the raw port number with its flag. The frames built by the floor-display and floor-blocking-hours writers for given inputs should be byte-for-byte identical, including the exception when a character can't be encoded.